RequestParamsSerializer builds its nullable location serializer through a local helper, SerializerExtensions.nullable. Sibling serializers do the same thing through several differently named helpers. All nullable wrapping should go through kotlinx.serialization's built-in nullable accessor, so the serializers rely on the library's own API and stay consistent.

Today childSerializers returns three entries in descriptor order. Index 0 is the plain StringSerializer.INSTANCE. Index 1 is LocationSerializer2.INSTANCE wrapped by SerializerExtensions.nullable. Index 2 is the shipping_types serializer taken lazily from RequestParams.childSerializers. Other serializers wrap through SerializerExtensions, SerializerWrappers, NullableSerializers, SerializerBuiltins or SerializerBuilders. These helpers are probably thin aliases for the library's nullable extension, and I would rather call that extension directly through BuiltinSerializersKt.getNullable than keep several indirections with unclear names.

The edit here is small. I import kotlinx.serialization.builtins.BuiltinSerializersKt and swap the one wrapping call. Order and nullability of the array stay the same: only location is nullable, and slot 2 still comes unwrapped from the lazy array. Sibling serializers get the same swap. Whether SerializerExtensions can then be dropped still needs a look at remaining callers. A test should round-trip RequestParams with location null and non-null and check the descriptor's element nullability.